Registration and login code calls the API helper under different names and uses two task classes for the same kind of request. The Google sign-in handler still uses the old register task and request builder. It should follow the single naming that the other sign-in and sign-up paths use, so that the codebase builds and stays consistent.

Right now GoogleSignInHandler imports ApiRegisterTask from app.classified.task. It builds its "user_register" request through activity.apiHelper.getAPIRequest and passes an AllPostHolder with code 25 and the Google personId. Elsewhere the same request goes by getAPIRequest, buildRequestBody or buildRequest, and registration and login are sent by two different task classes. The helper is moving to one name, buildRequest. SignUpClickListener is moving its registration from ApiRegisterTask to UserLoginTask too, and SignInClickListener uses UserLoginTask for login. ApiRegisterTask is probably going away, so this handler would stop compiling unless it moves too.

I'm only swapping the import, the task class and the builder method name. The argument order, the "user_register" action, the "Google" login type and holder code 25 stay the same, so the backend call is unchanged. I'm not adding a bridge method under the old name, because that would keep the split I'm trying to remove. It is worth checking that UserLoginTask treats a register reply the way ApiRegisterTask did. A test should confirm that a Google sign-in still sends "user_register" with the person id and that the reply still reaches AllPostHolder with code 25.